The error dialog still relies on a hand-written binding class and an older dialog base class. The other dialogs now extend the shared binding dialog base and use the generated view binding for their layouts. The error dialog should work the same way, so that every dialog shares one binding approach.

Right now ErrorDialogFragment extends BaseBindingDialog, typed on a hand-rolled ErrorDialogBinding. Its createBinding inflates R.layout.dialog_error, casts the root to LinearLayout and constructs ErrorDialogBinding with an extra 0 argument whose purpose is unclear. The return type is a project-local LayoutBinding. The sibling dialogs (LimitDialog, ReportDialog, SuggestDialog) extend BindingDialogFragment, return androidx.viewbinding.ViewBinding, and get their binding from the generated Dialog*Binding.bind(view). I want this dialog to match them.

I'll switch the base class to BindingDialogFragment<DialogErrorBinding> and change the return type to ViewBinding. I'll build the binding with DialogErrorBinding.bind(view) rather than keeping the manual cast and constructor, since bind already checks the root type and required children. The null check on the inflated view stays. After that the LayoutBinding, ErrorDialogBinding and BaseBindingDialog imports have no use here. I should also check whether the remaining code in this class touches fields of the old binding. A test should inflate the dialog and confirm that the binding's root is the error layout.